The live-post video recording screen has several rough edges. When a recording is joined into the final video, whether the user taps join or the time limit triggers it, no processing indicator appears. The beauty ("meiyan") hide button opens or hides the filter list instead of the beauty options. Cancelling a recording leaves the recorded sections behind, so the next attempt can pick them up. Saving a cover frame can leave an empty .jpg file when cropping fails. Each of these should behave as the user expects.

In LivePostVideoFragment, onClickConcat calls mShortVideoRecorder.endSection() and waits for onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled or onProgressUpdate. Nothing is shown in the meantime. I want mProcessingDialog to appear at the start. The catch is that onClickConcat is also reached from the recording timer's thread when the limit is hit, so calling show() directly could run off the main thread. I'll post the show through getActivity().runOnUiThread. That works from both the button path and the timer path, and I don't have to change the callers. The camera fragment gets the same dialog call. Its concat probably only runs from the UI, but that still needs a check.

The qiniu_video_meiyan_hide_img handler reads qiniuVideoFilterRecyclerview's visibility and then shows that list while hiding qiniuVideoMeiyanRadiogroup. That is the filter button's behaviour copied over. It should test qiniuVideoMeiyanRadiogroup instead. If the radio group is visible, hide qiniuVideoFilterLayout. Otherwise hide the recycler view and show the radio group. The filter button's own branch stays as it is.

For main_live_cancel_video_btn, the handler ends the section, restores the controls and calls onClickDelete, but the recorded files stay. I'll add a call to the existing delLocalVideo after onClickDelete. I still need to confirm that it removes exactly the recorded sections and is safe to call right after endSection, because the recorder may still be closing the last section. In the frame-capture code, the FileOutputStream is opened before the crop. If Bitmap.createBitmap throws, for example when the frame is wider than it is tall and y goes negative, an empty file stays on disk and the stream is never closed. Opening the stream after the cropped bitmap exists avoids both problems, and the catch behaviour is otherwise unchanged. The camera fragment needs the same reorder.

A test should check several things. Triggering concat from a background thread shows the processing dialog once the main looper runs. Tapping the meiyan button toggles the radio group and leaves the recycler view hidden. Cancelling leaves no section files. A landscape frame (width greater than height) produces no .jpg in Config.VIDEO_STORAGE_DIR.